Every place that reads the stored login info from UDBHelp has to cast the `getVo` result to `AppLoginInfo` by hand. That adds noise across many screens and hides type mistakes until runtime. The lookup should hand back the requested type directly, so callers need no casts.

In `onResume`, `BindAliActivity` reads `UDBHelp.getInstall().getVo(AppLoginInfo.class, AppLoginInfo.class)` and casts the result to `AppLoginInfo`. The same cast appears in many other screens and in `WxShareUtils`. The cause is probably that `getVo` is declared to return a plain object even though a `Class` is passed in. So my plan is to make `getVo` generic over that class argument and return `T`. Then I drop the casts at every call site. That includes callers not in this class, since they compile either way but should read the same.

I considered adding a dedicated login-info getter instead. It would only cover one type and leave the general lookup untyped, so typing `getVo` itself is the better fix. How `getVo` builds its result still needs a look, so the unchecked conversion happens in one place. Null results pass through as before. This screen still dereferences `getUserInfo()` without a null check, and that behaviour is unchanged. A test should check that `getVo` returns a correctly typed `AppLoginInfo` and still returns null when nothing is stored.